Several screens in the "me" module (settings, modify info, feedback, push detail, and the phone-code pages) each repeat the same back-arrow and title setup in their own initData. I want that behaviour defined once, so the screens can't drift apart and later changes to the title bar happen in a single place.

Each of these activities finds left_btn as an ImageButton, sets ic_left_back_black on it, wires onBackPressed to its click, and sets title_tv from a string resource. PhoneCodeActivity does one extra thing the others don't: it sets left_btn visible and takes its title from the constructor's titleRes. I'll move the common four steps into an internal extension function on Activity in the same package. I prefer that over a method on BaseActivity because BaseActivity lives in core and would then depend on this module's R ids and drawable.

The visibility call stays in PhoneCodeActivity, found as a plain View, so the other screens keep whatever visibility their layout gives. In PushDetailActivity the title was set only after reading the parcelable, and the page finishes early when it is missing. Setting the title first doesn't matter there, because the page closes anyway. Once the ImageButton imports are no longer used, they can be removed. A test should check that the back arrow closes each page and that each title matches its resource.